The device screens no longer build against the reorganised shared code. The base activity for device screens and the shared bottom sheet and toast helpers have moved to new packages. The layout view IDs have also been renamed so the type comes first, for example a text view is now textConstantMode rather than constantModeText. The thermostat KP1C7 screen still uses the old imports and the old binding fields. It needs to compile again and behave exactly as before.

ActivityDeviceThermostatKP1C7 imports BaseDeviceActivity from base, and BottomSheetDialog and ToastUtils2 from widget. Those classes now live under activity and ui. Other device activities are being moved to those same packages. The mode sheet reads modeBinding.constantModeText and modeBinding.smartModeText. It marks one as selected from lastStatus "mode", defaulting to ThermostatMode.CONSTANT. Each one calls sendSetting with its mode value and then dismisses the sheet. The ThermostatSetModeBinding layout IDs have been renamed to the type-first style, so the generated fields are now textConstantMode and textSmartMode. The old names no longer resolve.

The fix is to update the imports and the two field references. The selection logic, the sendSetting calls and the dismiss behaviour stay the same. I could add aliases in the old packages, but the sibling activities already import straight from ui and activity, so this file should do the same. Other parts of this file probably touch renamed IDs or base-class members. The socket screen now uses bindLifecycle in place of bindToLifecycle, and getActivity2 in place of getContext. I still need to check the rest of the file for those. A compile is the main test. A small UI check should confirm that the mode whose value matches lastStatus shows as selected. It should also confirm that tapping either option sends the right mode value and closes the sheet.